Vector2 reaches math helpers through classes whose names say nothing about them. Arctangent comes from the Button UI class, and the magnitude check comes from Dimensions. Part of a project-wide renaming, these helpers should live under names that describe them, without changing any vector results.

Vector2 guards its normalisation with Dimensions.isNonZero on the computed magnitude before multiplying x and y by the inverse. Its arcsine-style path computes a cosine term and calls Button.atan, either as the complement of 1.5707963267948966 minus atan(cosine / value) when value exceeds 0.7, or as atan(value / cosine) otherwise, and then negates the result if needed. Neither helper belongs to a button or to screen dimensions, and that makes the math hard to follow. The rest of the project is moving the same way: Dimensions.width and height become DisplayInfo.screenWidth and screenHeight, and Game becomes BaseMidlet.

I am pointing the calls at DisplayInfo.isSignificant and Atan.atan. These are pure renames, so the arithmetic, the 0.7 threshold and the negation stay exactly as they are. The helper definitions and every other caller probably need the same move, and that still needs a check. A test should pin down two things. First, a zero-length vector must still skip the inverse-magnitude division. Second, the angle results for inputs on both sides of 0.7, and for negated inputs, must match their earlier values.